The weather card that shows the air-quality bar, the pollutant grid and the minute-by-minute labels builds its small fixed lists through helper calls with unclear names and arguments whose meaning is not obvious. Anyone editing the pollutant rows, the gradient colours or the time labels has to guess what these helpers do. The helpers should be replaced with the standard Kotlin collection functions, so the code says plainly that it builds a list or splits it into rows of three. What the card shows and in what order must stay exactly the same.

In this card three things are built from fixed arrays. The first is the six gradient colours for the air-quality bar. The second is the six pollutant label/value pairs. The third is the five minute-forecast labels, from "发布时" to "+120分". Each array goes through `r1.l_2.R`, which from its use clearly returns a List built from the array's elements in order. The pollutant list then goes to `r1.k_2.X(3, pollutants)`. Judging by the comment "three pollutants per row", that call splits the list into consecutive groups of three, and the loop turns each group into a row. The names `l_2.R` and `k_2.X` say nothing about this. In `X` the chunk size also comes first, which is the reverse of how the standard function reads.

I want these calls to use the standard Kotlin library through `CollectionsKt`. `listOf` takes the array and `chunked` takes the list and then the size. That means importing `kotlin.collections.CollectionsKt` in this file. It also means swapping the argument order at the chunking site: `X(3, pollutants)` becomes `chunked(pollutants, 3)`. This is the one spot where a careless edit could pass the size in the wrong position. Another option would be to rename or wrap the existing helpers. That would keep a private layer for something the standard library already offers, so I am not doing it. The other screens use the same helpers, so they need the same substitution. That includes the quick-city grid, the two-per-row detail pairs, the snowflake x positions, the gradient brushes, and the index-overflow guard in the chart loops. `City.subtitle` also needs it, where `r1.k_2.e0` becomes an explicit `joinToString` with the " · " separator. For consistency I do all of these together rather than leaving a mix.

The edge cases are about keeping behaviour, not adding any. The pollutant values such as `airQuality.pm25` may be null. They sit inside the Pair, not as list elements, so `listOf` over the array keeps them and `formatValue` still gets the nulls. The comment says six pollutants give two rows, PM2.5 to O₃ and NO₂ to CO. `chunked` gives a shorter last chunk if the count ever stops being a multiple of three, and that matches how the current grouping probably behaves. Still, that needs a look before I rely on it. The label loop casts the result to `List<String>`. `listOf` returns a List, so the cast stays valid. The gradient's six stops must keep their order, because the comment says stops one and three to six repeat the band colours.

One thing I still need to confirm is that nothing downstream depends on the exact list type `l_2.R` returned, for example by mutating it. Every use in this file only iterates the list or passes it to the gradient constructor, so a fixed-size list backed by the array should be enough.

A test should pin down three things. The pollutant grid gives two rows in the order PM2.5, PM10, O₃ and then NO₂, SO₂, CO, with null values passed through. The minute section renders the five labels in their current order. The gradient keeps six colour stops in the same sequence. Beyond this card, a check that `City.subtitle` still joins region and country with " · " and drops a part equal to the city name would cover the one place where the replacement call has more arguments than before.